When a notification is dismissed or tapped, HandleNotificationActivity sends its statistics synchronously inside onCreate. Any network requests, retries and sleeps hold up the main thread and delay finish(), so the activity lingers and the UI can stall. The statistics should still be sent, but without blocking the main thread or delaying the activity's close.

Right now onCreate calls sendStaticsIfNeed directly in both branches: with true when it is not a click action, and with false after handling the click-action JSON. The method's own doc comment says it runs synchronously and that retries and sleeps delay finish(). It does network work, so onCreate on the main thread is the wrong place for it. The method never throws and logs every error, so moving it off the main thread does not change how errors are handled.

The project already has a Utils.globalQueue with postRunnable, so I'll post each call there as a lambda and not spin up a new thread or executor. The notification object is captured by the lambda. Since the activity may finish before the runnable runs, I still need to check that sendStaticsIfNeed does not use UI or activity state that becomes invalid after finish(). The click-action handling stays on the main thread ahead of the post. I'll also update the doc comment to match. A test should confirm that onCreate returns without waiting on the request and that the statistics are still sent for both the dismiss and click cases.